The wallet home screen's action row offers only Send and Receive, so there is no way to reach the shielded CRYPTOS wallet from the main screen. Users need a visible entry point there that opens the shielded wallet, from which they can shield and unshield funds.

Today `ActionRow` holds two equal-weight buttons. A filled Send button navigates to `Screen.Send.route`. An outlined Receive button calls `onReceive` and is gated by `receiveEnabled`. The shielded wallet screens are being wired into the nav graph under `Screen.ShieldedWallet.route`, alongside Shield and Unshield routes. Nothing on the home screen links to them yet. I'm adding a third `OutlinedButton` labelled "Shielded" that navigates to `Screen.ShieldedWallet.route`. I'm keeping the `Modifier.weight(1f)` pattern so the three buttons share the width evenly with the existing 12.dp spacing.

I use the outlined style because Send is the primary action and the shielded wallet is secondary. I'm not adding an enabled flag. Unlike Receive, this entry doesn't depend on having an address to show. The shielded screens probably handle missing state themselves, but that still needs a look. I'll update the KDoc to mention the new button. A UI test should tap "Shielded" and assert the current route is the shielded wallet route.